Calling setCloseOnRight(false) on IovToolbar after turning it on leaves the back button hidden. The right-hand menu also keeps firing the back action. Turning the option off should bring the back button back and stop the menu from forwarding clicks, so the toolbar can return to normal.

Right now setCloseOnRight returns early when the value hasn't changed. On any real change it sets mBackContainer to INVISIBLE and installs a menu listener that calls mBackContainer.callOnClick(). Beyond the early-return check and storing it in mIsCloseOnRight, the code never looks at the new value. So switching from true to false still hides the back area and keeps the forwarding in place. The toggle only works in one direction, and the javadoc and inline comment describe that one-way behaviour.

I'll make both steps depend on isCloseOnRight. Visibility becomes INVISIBLE when the flag is on and VISIBLE when it is off. The menu listener becomes the forwarding one when on and null when off. I'm not adding an else branch or a stored previous listener, because the comment already says a later setMenuClickListener overrides the forwarding. That means a caller's own menu listener set earlier is lost when closing turns off. I still need to check that setMenuClickListener accepts null cleanly. I'll update the javadoc and comment to match. A test should turn the option on and click the menu, which should fire back once. It should then turn the option off and click the menu again, which should fire nothing, and check that ll_back_container is VISIBLE.